The QR check reply class in the data source layer refers to its serialization annotation, the missing-field error helper, the serializer's descriptor and the null-safe equality helper only through short, unclear names such as s7.e_2, w7.T_2.h and X6.j.a. That makes the class hard to read and review, and ties it to helpers nobody recognises. The class should use the standard Kotlin and kotlinx.serialization names for the same things. It should behave exactly as it does today: state is required, the other six fields are optional, and equality covers all seven fields.

Today the class carries the annotation s7.e_2. Its synthetic constructor checks bit 1 of the seen mask for the state field. When that bit is clear it calls w7.T_2.h with the mask, the required mask 1 and whatever the serializer's c() returns, and then does throw null. The equals method compares state directly and compares the six other fields through X6.j.a. From the way these are used, they are probably the Serializable annotation, the plugin's missing-field exception helper, the descriptor getter and a null-safe equality check. The names themselves say none of that, so a reader has to guess.

I am replacing each one with its plain library counterpart. The annotation becomes kotlinx.serialization's Serializable. The failure path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit and QrCodeCheckResponseBodySerializer.INSTANCE.getDescriptor(). The field comparisons use Intrinsics.areEqual. I keep the nested ternary in equals as it is and only swap the helper, so equality keeps the same field order and short-circuit behaviour. I could restructure it into early returns, but that would mix a readability rewrite into a rename. Unlike some sibling responses, this class has only the single annotation, so it gets no ignore-unknown-keys annotation.

The rename only works if its targets exist under those names. The serializer class has to expose getDescriptor() rather than c(), so that class still needs a look. The Companion, hashCode and toString may also refer to unclear helpers and probably need the same treatment. Several sibling responses in the same package get the same rename, so the work should stay consistent across them.

A test should pin down three things. First, a constructor call whose seen mask lacks bit 1 raises the missing-field exception rather than a NullPointerException, because the throw null after the call is only a fallback. Second, a mask with bit 1 set builds the object whether or not the optional fields are present. Third, two bodies that differ only in one token, or where one side has null and the other has a value, are not equal, while bodies with identical fields, nulls included, are equal.